The null-environment guard in Screen1's lookupInFormEnvironment is written as arithmetic on 0 and 1, and the permission-failure branches in the event dispatchers use a ternary that evaluates to a boolean. Both are hard to read and easy to get wrong. The form handlers should express these conditions plainly so a reviewer can confirm at a glance that behaviour is unchanged. The same cleanup is wanted in the other forms.

lookupInFormEnvironment currently computes `((form$Mnenvironment == null ? 1 : 0) + 1) & 1` to test whether the environment is present. A missing environment gives (1+1)&1 = 0, which is false, and a present one gives 1, which is true. A ternary then makes sure isBound is only called when the environment exists. That is a null check followed by a short-circuit AND. I will rename x to hasEnvironment and default$Mnvalue to defaultValue, and write `hasEnvironment && isBound(name) ? get(name) : defaultValue`. Because && short-circuits, a null environment still returns the default without throwing. Ternary binds more loosely than &&, so no extra parentheses are needed.

The two PermissionException handlers each set `b = this == component` and then test `b ? IsEqual.apply(eventName, "PermissionNeeded") : b`. When b is false that yields false, so it is exactly `this == component && IsEqual.apply(...)`. I will inline it and keep the existing comment. IsEqual still runs only for the form itself, so the call pattern does not change. The processException and PermissionDenied branches stay as they are. The same rewrite applies to the other form classes (bubble, arrow, rabbit), which have equivalent patterns, rabbit's in negated form. Tests should pin down three things. First, lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise. Second, a PermissionNeeded failure raised by the form itself reaches processException. Third, a failure from any other component or event reaches PermissionDenied.